The step presenters that share a base presenter override the same hooks under different names: validate, isValid or validateFields for validation, and collectModel or fillModel for building the model. Each shared hook should have one name across presenters, so every screen follows the same contract and readers can map a presenter onto the base without guessing.

This step 4 presenter for Paso4Screen overrides `collectModel()` to fill `ProfileDetails` from the checkboxes and other views, and `validate()` to refresh the guarantor required flags before running the field checks. The other step 4 presenters, `PePaso4Presenter` and `ReferencesStepPresenter`, are moving to `buildModel()` and `isFormValid()`. The base hooks are probably renamed to match, so this class has to follow or its `override` declarations no longer compile. The method bodies stay as they are, including the ordering the comment in `validate` depends on.

I prefer a plain rename to keeping the old names as forwarding aliases. Aliases would leave two names for each hook and bring back the ambiguity this is meant to remove. The step 2 presenters settle on `collectModel()` instead, so I won't assume one model hook name fits every base. Whether `WelsazaPaso4View` derives from the same base as the other step 4 presenters still needs a check. Any other callers of the old names, and other Paso4 presenters, need updating too. A test should check that validating step 4 still reaches this class's validation, with the guarantor required flags following the checkbox, and that saving still reaches its model builder.